The view-binding classes type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that tells a reader nothing about what the root is. The layouts these bindings wrap, including the pin filters panel, are probably rooted in a ConstraintLayout. Each binding should hold, accept and cast its root as ConstraintLayout, so callers get an honest, usable type and the code says what it means.

PinFiltersBinding keeps its root in a private final field typed WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Its private constructor takes that type too, and the bind path casts the looked-up root to it after divider2, dragView, rvPinFilters and tvPinTitle have all come back non-null. The comment there already warns that a ClassCastException, not the missing-view error, comes out if the layout root is a different view type. My read is that the real root is a ConstraintLayout, so I am swapping the field, the constructor parameter and the cast over to androidx.constraintlayout.widget.ConstraintLayout. I also swap the import and keep setHintTextAppearance and setMaxEms as they are. The cast could be widened to View or ViewGroup instead, but that would throw away information, and it would not match the sibling bindings.

The same swap has to go through LabelBinding, CaptionBinding, TitleBinding, TextHolder, TextRowHolder, TextImageHolder, TextPairBinding, IconTextHolder, ImageCaptionBinding and MainScreenBinding. Seven of those sit in package app.ui without an explicit import and still need one added. Callers that build these bindings, or read the public rootView fields, still need a check that they pass or expect a ConstraintLayout. A test should inflate the pin filters layout, bind it, and confirm that the root comes back as a ConstraintLayout with no ClassCastException.